The streaming update handlers expose their "rows" collections as untyped star-projected lists, so row items lose their type and callers have to cast. The handlers should instead expose and accept lists typed to row items, so collection updates stay type-checked from end to end.

Right now the market indexes handler overrides getCollection with a return type of ImmutableList<*>?. Its setCollection takes PersistentList<*>. Row replacement in updateRow goes through copy.replaceRow(collectionIndex, newItem), which is an extension call on the model. The base handler contract seems to be moving to a typed row element, RowItem. The other handlers (group, section, hotspot options, watchlist items, idea securities) are being brought to the same signatures. So this override has to match the new signatures, or it will no longer override anything.

I'm narrowing both signatures to ImmutableList<RowItem>? and PersistentList<RowItem>. I'm also calling replaceRow(copy, collectionIndex, newItem) as a plain function with the model as its first argument, as the sibling handlers now do. model.rows.value is probably already a list of RowItem, so getCollection should compile with no cast. I'm leaving the "rows"-only behavior and the null result for other names as they are. A test should check that setCollection("rows", …) writes the typed list into the state holder and that getCollection returns it. It should also check that an unchanged item (newItem === oldItem) returns the model without replacing the row.